The view binding classes for the settings screens, such as the fonts screen, look up their views through an unclear helper, `Utils.c`. They also leave part of the `Unbinder` contract unimplemented. The bindings need to read clearly, state what each lookup does, and fully satisfy the interface so they compile and behave consistently across screens.

Right now `SettingsFonts_ViewBinding` fills `ivBack`, `ivFavorite` and `rcView` through `Utils.c`, passing the view, the layout id, a "field '…'" description and the expected class. That is exactly the shape of a required, typed view lookup, but the name says nothing about that. The class also declares `implements Unbinder` without providing `unbind()`. The same pattern appears in the other binding classes, including WidgetChoose, AccessibilityServiceSettingsActivity, SettingsHideAppsSelect and SettingsFontsDetail, so I'm fixing them all the same way rather than adding a local alias per file.

I'll call `Utils.findRequiredViewAsType` with the same arguments, so ids, field names and types stay identical. I still need to confirm that `Utils` exposes a method with that name and signature, probably replacing or aliasing `c`. I'll also add an empty `@Override unbind()`, because these bindings hold no listeners or references to release. A test should check that each binding still assigns non-null views of the right type for the given ids, and that a missing id still fails in the same way it does now.